In the horizontal goods list, items can appear with the wrong spacing after scrolling. A recycled item can keep the extra left or right margin meant for the first or last item, so middle items end up misaligned. Every item should show only the margin that fits its position.

In horizontal mode, the bind logic in GoodsListAdapter changes the item's RecyclerView.LayoutParams only for edge items. The last position gets a rightMargin of dp2px(16), and position 0 gets a leftMargin of dp2px(4). Nothing else is reset. ViewHolders are reused, so a view that was once the first or last item keeps that margin when it is bound to another position. Middle items then inherit stray spacing, and an edge item can carry both margins.

The fix is to set both margins on every branch. The last item clears leftMargin, the first item clears rightMargin, and a new else branch sets both to zero for middle items. An ItemDecoration would avoid the problem more cleanly, but this is a local fix that keeps the current approach. One edge case: with a single item the last-position check wins, so that item gets only the right margin. That matches how the first check already takes precedence today. A test should bind the first and last positions, then rebind the same holders to middle positions and check that both margins are zero.